Robolectric tests that open app screens leak into each other. Each test gets a fresh Application, but screens started by earlier tests in the same JVM are never destroyed. They stay registered on EventBus's default instance, which lives for the whole JVM, so they still react to the current test's events. For example, an old editor counts a purchase a second time or shows its own coin total. Each test class currently tracks its screens and unregisters them by hand, and any class that forgets breaks later ones. Screens from earlier tests should stop hearing events automatically, whichever test class started them.

The shared test helper already resets global state when a screen starts. It installs a media info provider for ShadowMediaPlayer and clears FileProvider's static sCache through reflection. It does nothing about EventBus. Today CoinsAndShopTest and LotteryTest each keep a list of the activities they open and unregister them in an @After method. That is repetitive, and it only protects tests that remember to do it. The root cause is that Robolectric never destroys earlier tests' activities while EventBus.getDefault() outlives every test.

I want the cleanup in one place, at the moments that matter. That means just before a new screen is built in start and at the start of idleUntil, since a wait is where posted events get delivered. EventBus has no public way to list subscribers, so I read its private typesBySubscriber map by reflection, the same approach as the FileProvider cache. I copy the keys into an ArrayList first, because unregister mutates that map. A ReflectiveOperationException becomes an AssertionError, matching the existing helper. I deliberately do not unregister everything. A test class such as LotteryTest registers itself as a subscriber, and the current test's own screens must keep listening. So the filter is: the subscriber is an Activity and its getApplication() differs from RuntimeEnvironment.getApplication(). Non-activity subscribers are left alone, and those remain each test's own job. LotteryTest therefore still unregisters itself in tearDown, just without its list.

Once this is in place, the per-test lists and @After loops in CoinsAndShopTest and LotteryTest can go. Their open helpers just call start. One edge case is a subscriber whose getApplication() returns null. That is not the current app, so it would be unregistered, which seems acceptable for a stale screen. Another is that reflection ties the tests to EventBus's private field name, so an EventBus upgrade needs a check.

A test should pin down the cross-test case. When a purchase test runs after another test that opened the editor, the coin total must be counted exactly once, and only the current screen should show it. Running the shop and lottery suites together in one JVM, in either order, should give the same results as running each alone.